The sign-up screen's company and department pickers are built by writing directly into the dialog builder's internal parameter fields, through single-letter names whose meaning is unclear. That code depends on internals the public dialog API does not expose, so it breaks when the library changes. The registration call also expects its own response type, which the rest of the sign-up flow no longer uses. Both pickers should keep working as before: a titled single-choice list with the first entry already checked. Registration should accept a plain response body.

Today, when the company list arrives, `SignUpActivity` takes `alertDialog2.params` as an `AlertController.b` and sets several fields by hand. `f` gets the title, `q` the items, `s` a null listener, `x` the index 0 and `w` true. The department picker does the same on `alertDialog1.params`, except that its title is set through `setTitle`. Those names say nothing about intent, and the comment is the only hint of what they do: the first item is preselected so OK always has a valid selection. Reaching into `AlertController` this way ties the screen to a library class's inner layout, which is the root of the problem.

The builder already offers this through its public API. `setTitle(companyMessage)` plus `setSingleChoiceItems(items, 0, null)` gives a single-choice list with row 0 checked and no per-row listener, which matches what the hand-set fields were meant to do. I prefer that to keeping a different internal route. The selection listeners are moving to `getListView()` for the same reason. With both pickers on public calls, the `AlertController` import and the unused `android.app.AlertDialog` import can go.

The preselection still matters. `CompanySelectListener` and the department listener read `getCheckedItemPosition()` and index straight into their lists, and with nothing checked that is -1, which would throw. Starting at 0 keeps OK safe. An empty `items` array probably still leaves nothing checkable, so the handling of an empty company or branch list needs a look.

For registration, `registerUser` gets a `MyCallback<ResponseBody>` in place of `RegisterResponse`, so the unnamed `RegisterResponse` import drops. The `REGISTER` branch in `onSuccess` probably needs checking, so it doesn't cast the body to the old type. The `RestService` signature likely has to agree too. A test should open sign-up, feed a company list, and confirm the dialog shows the title with the first row checked. Pressing OK without touching a row should fill the company name from the first entry, and the department picker should behave the same way. A successful registration should go through without a cast failure.